The program correction tree cell renderer spells out values that the JDK already names: it builds the top-level node font from a hand-typed "Dialog" family string and paints the icon background with an explicit opaque RGBA white. The code should use the standard named values so it reads clearly and cannot drift from them through a typo, with rendering unchanged.

Right now TOP_LEVEL_NODE_FONT is built from the literal string "Dialog", bold, size 12. When the greyed icon is produced, the Graphics2D paint is set to new Color(255, 255, 255, 255) before fillRect, so transparent icon pixels come out white ahead of the grey and rescale steps. Both values are exactly what Font.DIALOG and Color.WHITE already give: the logical font name "Dialog", and opaque white with alpha 255. Using the constants keeps the meaning and makes the intent readable at a glance. A misspelled family name would quietly fall back to a default font, and a constant rules that out.

Style and size stay bold and 12, and the fill still covers the full w by h before paintIcon, so the output should be pixel-identical. I'll leave BORDER_SELECTION_COLOR and BACKGROUND_SELECTION_COLOR as they are, since they are custom RGB values with no named equivalent. A test only needs to confirm the font family is Dialog, bold, 12, and that transparent icon areas still render white before greying.